OtpData has an accessor named getName() that actually returns the profile's serial number from the parsed response. Callers fill %_SerialNumber_% placeholders and compare serials through it, and the name misleads readers. The accessor should be named after what it returns, and every caller should read clearly.

Right now OtpData.getName() just returns response.getSerialNumber(). Every use I know of treats the value as a serial. In buildRequestParameters it fills %_SerialNumber_%, with an empty string when the current profile is null. Elsewhere it fills the same placeholder in the request builders, matches serials when looking up profiles and accounts, prefixes seven-character user ids with three characters, and clears the biometric session. So this is a naming problem, not a behaviour bug. The cleanest fix is to rename the accessor to getSerialNumber() and update each caller. Keeping getName() as an alias would leave the confusion in place. The rename keeps every return value the same, including the null guard here.

One thing stays as it is: the SequenceNumber line dereferences getCurrentProfile() again without a null check. The compiler will catch any caller I miss. I still need to check for reflective or string-based uses of "name". Existing request-building tests should keep passing as they are, with the placeholder still receiving the serial.